The factory that supplies the network module's service still returns an older service type and takes a Retrofit instance, interceptor and connectivity monitor whose types do not match what the app component now provides. Because of this, the component cannot use it to build the guide's program source, and that source ends up relying on the same provider as the remote EPG source. The factory should supply the guide's EpgService from the current Retrofit, header provider and connectivity monitor types, so the program source can be wired through it and the build compiles cleanly.

Today ServiceFactory implements Factory<Service>, where Service comes from the nd package. Its providers yield a Retrofit of type z_2, a ServiceInterceptor and an ni.ConnectivityMonitor. The name z_2 is unclear, but it plays the role of the Retrofit instance. The static provideService calls NetworkModule.provideService and wraps the result in Preconditions.e. None of these types are the ones the app component holds. There it keeps a Provider<Retrofit>, a Provider<ServiceHeaderProvider> and a connectivity monitor provider, and it wants an EpgService for EpgProgramSource. As written, the factory cannot be passed those providers.

I plan to retype the factory in place rather than drop it. The component needs a distinct binding for the program source, separate from the one EpgServiceFactory gives EpgRemoteSource, and this class already has the right shape: a module, three providers in a fixed order, and a get() that resolves each provider once per call before running the module method. So I swap the types, the module method and the null check. It becomes Factory<EpgService>, with providers of Retrofit, ServiceHeaderProvider and network.ConnectivityMonitor, and the static method delegates to NetworkModule.provideEpgService. That method probably exists already, since EpgServiceFactory goes through the same module. Its parameter order still needs a check against retrofit, header provider, monitor. The null check becomes Preconditions.checkNotNullFromProvides, and the field names and the create and constructor signatures stay as they are apart from their types. The field named converterProvider is misleading, because it yields the monitor. I'm leaving it alone because the existing comment already says so.

The other change is in the app component. I'll rename its existing EpgService field to serviceProvider, build it from ServiceFactory.create, and have epgProgramSourceProvider read from it. I'll also add a separate epgServiceProvider built from EpgServiceFactory for EpgRemoteSource. Each is wrapped in its own DoubleCheck, so the program source and the remote source will each get their own EpgService instance, not a shared one. Whether two instances are acceptable needs a look, for example any state held per instance or duplicate connectivity listeners. Any other callers of the old Service type or of provideService on the module also need checking.

A test should confirm that ServiceFactory.get() hands the module the exact Retrofit, header provider and monitor that the providers supply, in that order, and returns the module's EpgService. It should also confirm that a null from provideEpgService is rejected, and that the component builds EpgProgramSource with the instance from serviceProvider.